When a member taps "order again" on a past order that has the same item on two lines, each with different extras (for example one Club Burger well done with bacon and three medium with avocado), the cart should end up with both lines, each carrying its own selections. It does not reliably do so today. Reordering should rebuild the past order faithfully, because members expect to get exactly what they ordered before.

For a historical order, the reorder path in FNBMenuFragment goes through each order line and looks up the menu item by name with menuItemNamed. If that item has extra modifiers, it calls mViewModel.getItemModifiers(menuItem) and observes the result, then calls reorder for that one line once the extra groups have loaded into the menu's item. This works when an item appears once. When two lines name the same item, the code asks for and observes that item's modifiers twice. Probably the two loads or the two observers interfere: a second load may write into the same menu item while the first line's copy is being made, or both observers may fire on the same result. Either way the lines can be duplicated, dropped, or lose their extras.

I will group the lines by menu item first, keeping the order in which items first appear by using a LinkedHashMap. Then I load each item's modifiers only once and, when they arrive, reorder every line that belongs to that item. Lines whose item has no extra modifiers still reorder right away, as they do now. Grouping by the FNBItem key relies on menuItemNamed returning the same menu object for the same name. That is probably true, but I still need to check it.

The test helpers need to handle orders with more than one line: a way to seed a past order from arbitrary item JSON, and an "order again" step that says how many lines to expect. A new test should seed one burger on two lines with different temperatures and extras, then check that the cart holds two items and that each line keeps its own selections through checkout.